In DispatchingFunction, kinds 1 and 2 and the analytics event query call helpers that are unclear and hard to follow. These are CoroutineDispatcher.Key.a, ExecutorCoroutineDispatcher.Key.a and the SQLiteStatementUtil wrapper used for column lookup. The same cleanup is under way in the live-photo code. Each branch should say what it does in ordinary Kotlin or through the supported Room API, and it should behave as it does today. A mismatched arg should still throw ClassCastException, and a result set missing any required column should still throw.

At the moment kind 1 casts arg to ContextElement and hands it to CoroutineDispatcher.Key.a, and kind 2 does the same with ExecutorCoroutineDispatcher.Key.a. From the way they are used, these helpers probably return the element when it is that dispatcher type and null when it is not. The name doesn't say that, though, so a reader has to look it up. I'll replace each call with the explicit hard cast to ContextElement followed by a safe cast, `as? CoroutineDispatcher` or `as? ExecutorCoroutineDispatcher`. The hard cast stays on purpose: the comment says every kind casts arg to its own type so that a wrong arg throws ClassCastException. Only the narrowing to the dispatcher type turns into a null-returning safe cast. One thing I still need to check is whether the Key helpers do anything beyond a type check. If they do, the safe cast would not be equivalent.

In the analytics query, every column lookup currently goes through SQLiteStatementUtil.getColumnIndexOrThrow. Room has a top-level getColumnIndexOrThrow in androidx.room.util that takes the statement and a column name. I'll import that function and call it directly, and leave the loop that builds AnalyticsEventEntity unchanged. It should still throw when any of id, eventId, json, timestamp or uploaded is missing. I need to confirm the top-level overload accepts this statement type.

The other files get the same kind of rewrite, with opaque a_2 helpers replaced by string templates, plain hashCode arithmetic and StringBuilder appends. Tests should cover three things. Kinds 1 and 2 should return the dispatcher for a matching element, return null for a non-dispatcher ContextElement, and throw ClassCastException for an arg that is not a ContextElement. The query should still return the mapped rows, and it should throw when a required column is absent.